When someone taps Like on a timeline post and the row is scrolled, the view holder gets rebound to another post before the server replies. The liked state then lands on the wrong post. The tapped post shows no change, and some unrelated post shows as liked. The liked state should always mark the post that was actually tapped.

In ContentViewHolder.likeContent, the tap handler reads post.getContent().isLiked to choose between like and unlike. It calls the social provider with post.id. When the reply arrives on the main thread, onLikeUpdated flips post.getContent().isLiked. The request itself is built synchronously, so the right id goes out. The trouble is that `post` is a holder field. ListView reuses rows, and if the row is rebound between the tap and the reply, `post` points at a different item. The flag gets toggled on that item instead.

The fix is to capture the tapped item in a final local when the tap happens. I use it for the liked check, for the id, and I pass it into onLikeUpdated so the toggle hits that same object. I prefer this to looking the post up again by id at reply time, because it is simpler and needs no access to the adapter's list. onLikeError only shows an error and touches no post state, so it can stay as it is. requestUpdate still redraws the list.

A test should tap Like on one row, rebind that row to another post before the reply arrives, and wait for the server to record the like. It should then check that the tapped post's row shows the active icon and the other post's row still shows the normal one.